Several view models use a method named getVideoFlowable that returns nothing. It only starts loading a video, so the name wrongly suggests it hands back a Flowable. A PersonalRepository field is also named exerciseRepository, which hides which repository it is. The names should say what the code does so readers are not misled.

Today ExecuteViewModel, RestExecutionViewModel, ExecutingDetailsViewModel and PreviewDetailsViewModel all expose getVideoFlowable, a method with no return value. It kicks off a download or a load guarded by an isVideoLoading flag or a null-state early return. The name is a leftover that promises an Rx stream the caller never gets. Separately, ExecuteViewModel and TaskExecutionViewModel take a PersonalRepository but call it exerciseRepository, and use it for saveCompletedWorkouts and saveCompletedDays. I'm renaming the method to loadVideo and the field to personalRepository. I'm not changing the method to actually return a Flowable, because callers only fire and forget and the view models already own the disposables.

This is a pure rename, so behaviour stays the same. The once-per-view-model guard and the early returns are untouched. I have to update every call site: ExecuteWorkoutFragment, RestExecutionFragment, PreviewDetailsFragment and ExecutingDetailsFragment's play button. Any DI module or factory that passes the constructor argument by name probably needs a look too. While I'm in TaskExecutionViewModel, I'll rename the combine lambda parameter exe to item. A successful compile is the main check, and existing tests that call these methods need the new name.